The app JSON config cache still reads the app id from the SDK config through an accessor that no longer matches the reworked config API. Both config fetches must keep sending the configured app id as the "appId" parameter so the server returns this app's configuration.

AppJsonConfigCache builds two GET requests against ApiUrls.getV2Url(). One goes to the baseUrlV2 path; the other sets loading = true and goes to "Home/GetAppJsonConfig". Each takes its "appId" value from SdkManager.getInstance().getConfig().getAppId(). The config accessors are being renamed across the code: callers now use resolveName() where they used getChannel(), and isDebug() where they used isDebugMode(). So getAppId() probably no longer exists, and it has to become resolveHost(). That name is unclear for an app id. Before I switch, I need to confirm it returns the app id and not some host string.

I could put a getAppId() shim back on the config, but that would leave two accessors for one value, while every other caller moves to the new names. So I'll update both call sites the same way. The parameter name stays "appId" and the callbacks stay as they are, so the server contract doesn't change. Other callers of getAppId() elsewhere probably need the same update. A test should check that both requests carry an "appId" equal to the configured id, and that the loading flag still works as before.